In the music list, recycled rows show the wrong selection. After I pick a row and scroll, the view that showed it keeps its selected look on whatever track it shows next. Picking a track through such a recycled view can also clear the look that was just applied, or fail to clear the old row. Only the row at the selected position should ever look selected, however far the list scrolls and returns.

The adapter remembers the selected row as both `selectedPosition` and `selectedHolder`. In the click handler the new row's look is applied first, and only then is the old row cleared through `selectedHolder`. At bind time, a holder whose position matches `selectedPosition` gets the selected look, but a holder bound to any other position keeps whatever look it had. Recycling breaks both paths. A holder that showed Mute carries its highlight onto a track row. `selectedHolder` can also end up being the very holder that was just clicked. When that happens, the clear step undoes the select step: `setTopTwoSelect(false)` or `setAfterOneIconSelector(false)` runs on the same view that was just turned on.

I don't want to drop the holder reference and track only the position, because the clear step and the record case use `selectedHolder` directly. Instead, at bind time I make the holder that matches `selectedPosition` the new `selectedHolder`, and I reset both looks on every other holder. In the click handler I clear the old look only when `selectedHolder` is a different holder from the clicked one. A rebound holder has already lost the old look, so skipping it is correct. I leave the record branch (case 1) alone because it already decides for itself when to deselect. The test should use a narrow horizontal list. It should select Mute, scroll to the end and check that no row looks selected. It should then click the recycled Mute holder and check that the music callback fires and only that track looks selected. Finally it should select row 2, scroll away and back, and check that exactly row 2 is selected.